When an SBSFoundationException is created with a specific reason or type of error, those values are lost and the fields stay null, even when the defaults are used. Callers that inspect the exception cannot tell why it failed or how to classify it. The exception should keep the reason and type it was constructed with.

SBSFoundationException takes reasonOfError and typeOfError as plain constructor parameters, with API_ERROR and BUSINESS as defaults. The matching private properties are initialized to null, so the parameters are never stored. Whatever reaches the primary constructor, including the defaults, is dropped, and anything reading these fields later gets null. The only exception is code that reassigns them afterwards, such as the secondary constructor the doc comment describes as computing a default model before delegating. That path still needs a look to confirm whether it assigns the fields or depends on the primary constructor to do so.

The smallest fix is to initialize each property from the parameter of the same name. Turning the parameters into val or var properties would also work, but it would change their visibility and type. Keeping them private and nullable changes only the initial values. A test should build the exception with explicit values and with defaults, and check that each field holds the passed value or API_ERROR and BUSINESS.